In AndroidBridgeRunnable21 and its sibling runnables, the helper calls have unreadable names made of odd glyph characters. You cannot tell which listener notification run() fires, or what the guard checks in the static accessors query. Give these calls descriptive names so the bridge code can be read and maintained, without changing any behaviour.

In AndroidBridgeRunnable21, run() passes the interstitial listener and the error string to a helper on u6e5u6e4u6e3u6e4. Judging by the arguments and the class's role, that helper probably notifies that a demand-only interstitial ad failed to show. The accessors getError and getBridge each call a zero-argument method on a guard object. They return the field only when the result is <= 0, and null otherwise. Those method names are unclear glyph sequences, so the code says nothing about intent. I'll rename the notifier to notifyInterstitialAdShowFailedDemandOnly and each guard method to getMask, the same way as in Runnables 22–32.

The comparison operators must stay exactly as they are, since each accessor has its own bound (<=, >=, <, >). Only the names change. The helper classes that declare these methods need the same renames, and every other caller has to be updated, because a missed reference will not compile. A test should confirm that run() still delivers the parsed error to the interstitial listener, and that each accessor still returns null on the same side of zero as before.